The click handlers for the editor's undo button, the top-bar flash toggle, the pro-mode tab and the menu dialog's action call members whose names describe something else. They talk about "selection", "size panel", "menu item click" and "dialog dismiss", when the real actions are undo with a tip naming the undone operation, the flash panel, a pro tab tap and a plain click. The members are being given names that match what they do. Every listener that calls them needs to follow so the code reads truthfully and still builds.

In case 5 of this listener, the editor button checks hasSelection on the data store, calls clearSelection, and formats a tip from selectedName. If that check fails it shows a fallback string. What it really does is undo history: it checks whether an undo is possible, undoes, and reports the name of the last operation. The counterpart in DialogClickListener does the same for redo with hasPrevious, restorePrevious and selectedName. Case 9 toggles a binding field called sizePanel, but that view is probably the flash panel, rlFlashPanel. ComponentClickListener's photo and video size panels are also moving to rlPhotoSizePanel and rlVideoSizePanel. The MenuDialog's clickListenerA/B/C fields become dialogCallbacks, clickCallbacks and layoutRunnable, and the callback method becomes onClick. ProModeLayout.onMenuItemClick becomes onClickProTab.

I rename the members themselves rather than adding comments at the call sites, because the same members are used from many listeners (FlowClickListener, ClickActionListener, ValueChangeCallback and others). Misleading names there would keep confusing people. Every caller has to move together or the build breaks, so I need to go through the project for any remaining uses of the old names. The order in case 5 matters: undo() runs before lastOpName is read, so the tip names the operation just undone. The fallback branch when canUndo is false stays as it is. The comments next to case 5 and case 9 still speak of selection and the size panel, and they need a look.

A test should check a few things. Tapping undo with empty history shows the fallback tip. After one operation, undo shows the formatted tip with that operation's name. The flash button opens rlFlashPanel when it is hidden and closes the menu when it is visible. The pro tab and menu dialog clicks still reach their handlers.